The category adapter still carries names copied from unrelated sample code. Its ViewPager is called "cilindros"/"cilindroviewPager", and each Categoria it binds is called "album". Anyone reading the recipe app's category list gets misled about what these things are. Rename them so they describe what the adapter actually handles. The adapter's behaviour must stay exactly as it is.

Right now adaptadorCategoria takes a Context, a List<Categoria> and a ViewPager parameter named cilindroviewPager, which it stores in a field called cilindros. In onBindViewHolder it fetches each Categoria into a local called album and loads its getImagen() into foto_portada with Glide. The ViewHolder's onClick notifies mClickListener and then calls setCurrentItem with the adapter position on that stored pager. Nothing here is about cylinders or albums; the names are leftovers. The same kind of cleanup is happening across the other adapters, such as the moviesList fields and the prepareAlbums method in the category list, so this file should follow suit.

I'll rename the field and constructor parameter to pager, assign it with this.pager = pager, and rename the local to categoria. The constructor's signature keeps the same types and order, so existing callers compile unchanged. Only the parameter name changes, and Java callers don't depend on it. I'll leave the class name itself alone to avoid touching every call site. Since this is a pure rename, a test only needs to confirm that clicking a category still moves the ViewPager to that position and that each row still shows its image.